The login screen is hard to read and maintain. It calls preferences, toasts, Rx scheduling, lifecycle binding, JSON error types and the page-state holder through cryptic short names such as d_2, h_2, l_2, s, n and f.d.a.a.a.c_2, so nobody can tell at a glance what a line does. Sibling activities have the same problem. The goal is for this screen to use clearly named, well-known library and app APIs while behaving exactly as before. That means the same token skip, privacy-dialog flag, input checks, messages, countdown and error handling, so later fixes are not guesswork.

LoginActivity works, but almost every dependency goes through a name that says nothing. d_2.a() is clearly a preferences store, because it is read with getBoolean("isFirstShow", false), read with c("token") and written with e("token", …) and f("isFirstShow", true). h_2.d(String) and h_2.c(int) show short messages. AppHelper.applySchedulers and AppHelper.textOf wrap scheduling and text reading. l_2 is the subscribe proxy whose a(...) takes the success and error handlers. n.interval with g.a.z.b.a.a() is the countdown. f.j.c.s sits in the parse-error branch next to JSONException. Anyone changing login has to decode each of these first.

I want each one replaced by a readable equivalent. Preferences move to SPUtils and toasts to ToastUtils.showShort, which covers both the string and the resource-id calls. The subscribe proxy becomes ObservableSubscribeProxy with subscribe(...). The countdown uses Observable.interval observed on AndroidSchedulers.mainThread(). The parse branch uses Gson's JsonParseException. StringUtils comes from the app's own util package. Scheduling goes through compose with a transformer instead of a static helper. The view binding is called bindUntilDestroy. The page-state holder gets a named type and a field called retryRunnable instead of c. I could add more wrappers inside AppHelper, but that only moves the unclear names somewhere else. The sibling activities are being moved to the same APIs, so all screens should read alike.

The showLoading and hideLoading overrides, and the ConnectException branch, call dialog helpers on the base activity. Those helpers are probably being renamed across the project, because the other activities change in the same way. I still need to check the base class and confirm that showSuccessDialog, showLoadingDialog and showWarningDialog each point at the dialog the old name used. If one of them is mismatched, the user sees the wrong state.

Several behaviours must survive the swap. textOf becomes getText().toString().trim(), so I need to confirm that textOf really trimmed, or phone numbers with stray spaces would pass or fail differently. getString("token") on a missing key should come back empty, and StringUtils.isEmpty must treat it as not logged in, just like the blank token saved after an empty login result. The isFirstShow default stays false, so the privacy dialog keeps showing until the user agrees. The toast calls with resource ids must land on an int overload and not be read as text. take(61L) stays as it is, so the countdown still emits ticks 0 to 60. The 403 and 500 handling of HttpException stays outside the if/else chain, and the tagged error logging still runs for every error.

This is not local to one file. The base activity, ActionView's binding method, ApiClient, the scheduler transformer, the page-state class and the Gradle dependencies for utilcode, AutoDispose, Gson and RxAndroid all have to agree with these names. I also need to confirm that f.j.c.s really is Gson's parse exception before I swap it. Otherwise, malformed responses would stop showing the parse message.

Tests should cover the following. A stored non-empty token opens MainActivity and finishes the screen, while an empty one does not. The privacy dialog shows until agree is tapped and then stays hidden. An empty phone number, an 11-character check failure and an empty code each show their existing message text. A successful login stores the result as the token. The countdown delivers exactly 61 values. ConnectException, JsonParseException or JSONException or ParseException, UnknownHostException or SocketTimeoutException, HTTP 403 and HTTP 500 each lead to the same message or action as before.